PreDownloadCoroutine still refers to Kotlin runtime members through short, unclear names: ResultKt.y and Unit.a. It also has no imports for the coroutine types it uses. Other coroutine classes are being moved onto the real kotlin and kotlinx.coroutines API names. This class should match them so it resolves against the standard library and reads clearly, with no change in behaviour.

PreDownloadCoroutine is a SuspendLambda state machine with three labels. Label 0 reads a stored timestamp. Label 1 resumes after that read. Label 2 resumes after update() and finishes. At each resume point it calls ResultKt.y(obj) and returns Unit.a, and invoke passes Unit.a into invokeSuspend on a fresh copy from create(). Those names say nothing about what they do. The file also lacks imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope, so it probably doesn't compile against the real Kotlin runtime. I'll use the standard names: ResultKt.throwOnFailure in place of y, and Unit.INSTANCE in place of Unit.a. I'll also add imports for the kotlin and kotlinx.coroutines types. This matches what the sibling coroutine classes in this change use.

I'm not changing the control flow. The label checks stay as they are, as do the early return of coroutineSingletons when update() suspends and the clock being kept in target across the read() suspension. Other odd names in the class, such as EmptyViewModel and its update/read calls, still need a look, but they are out of scope here. A test should run invoke on a scope with a completing update() and expect Unit.INSTANCE. It should also check that resuming with a failure Result throws, and that a suspending update() returns COROUTINE_SUSPENDED.